The view models in this module hold their observable state in a lifecycle holder type with unclear short names, `j0`, and set it through an equally opaque `i(...)` call. That makes the state fields and their updates hard to read and maintain. They should use the standard, readable lifecycle LiveData API, with no change in what observers receive.

Today SpaceViewModel declares isLoading, usedSpace and percentUsed as `j0` instances created with null. When it finishes computing space, it pushes values through `i(...)`. It clamps any percent above 0 and below 1 up to 1, and otherwise truncates to an int. Then it sets usedSpace and sets isLoading to true. StatusViewModel, the base class, and the other view models use the same type. So does the ActionDispatcher cast. The whole family has to move together, or the base class and its subclasses will disagree on field types.

I'm replacing `j0` with MutableLiveData. Judging by how it is used, `i(...)` behaves like postValue, so I map it to postValue and not setValue. That keeps the threading behaviour, because some of these updates probably run off the main thread after withContext(Dispatchers.IO). I keep the null initial values exactly as they are. The percent logic and the order of updates stay unchanged. A test should check that percentUsed posts 1 for a fraction between 0 and 1, and the truncated value otherwise. It should also check that isLoading becomes true after a load.